The click handler in DesignsCategoryActivity that sends each of the six design tiles to its screen is cluttered with throwaway local Intent variables. Their names (IntentIntero, IntentChanco, IntentLite and so on) do not match the DesignActivity1 to 6 classes they launch, which makes the mapping misleading to read. The handler should read plainly while each tile opens exactly the same activity as now.

Right now the onClick switch in DesignsCategoryActivity handles six ids, inside11 through inside32. Each case builds an Intent with getApplicationContext() and one of DesignActivity1 to DesignActivity6, keeps it in a local variable, and then calls startActivity with that variable. Each local is used once and then dropped. The names are a problem: IntentArtPortrait, IntentPop and the others hint at screens that have nothing to do with the numbered classes actually used, so a reader can easily pair the wrong tile with the wrong screen. I plan to pass the new Intent straight into startActivity so that each case becomes a single line that names its target class.

I could have fixed the names instead, but each variable is only read once, so inlining them is cleaner. I will keep the application context, the id-to-class pairing, every break, and the default branch exactly as they are, so behaviour does not change, including for ids that are not handled. No other code has to change. A test should click each of the six tile ids and check that the started intent's component matches the expected DesignActivity class. It should also check that clicking any other view starts nothing.